Three lifecycle bugs in the audio player screen. First, the blinking indicator keeps ticking after the activity is destroyed. Second, a successful track-info fetch wrongly marks its URL as the last bad one. Third, a service bind that was requested but has not yet connected is never released. Each leaks work or gives wrong state after recreation or teardown.

In onDestroy I cancel trackInfoTask and clear pendingTrackInfoItem and audioService, but blinkTicker is left running. It probably holds a reference back to the activity and keeps firing after teardown. I'll stop it there, with a null guard because it may never have been created. In the track-info callback, a non-empty result assigns metadata.urlString to lastBadHtml, even though the name and the failure path both say it should record failures only. Since lastBadHtml survives recreation through saved state, a good URL ends up treated as bad. A success should clear it to null, and the comment should say so.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't run yet, bindRequested is true while serviceBound is false, so the binding leaks. I'll unbind when either flag is set. Tests should check three things. A success after a failure leaves lastBadHtml null. Destroying the activity before the service connects still unbinds once. The ticker stops on destroy.